When someone signs in with VK and an account with the same email already exists, the login screen has no step for it. VkExchangeContinuation hands over a link token and the account's email, but nothing is shown. The user should see that the account exists, with the email partly masked, and be told a code was sent there. They should enter the code to link VK to that account, or cancel and go back to password login.

The login screen's body is a `when` over state. There is a branch for the forgot-password form, another for `twoFactorToken` and so on, but none for a pending VK link. Per the note I'm writing, VkExchangeContinuation stores the link token and the account's email into `linkToken` and `linkEmail`. So the user ends up on a screen that ignores that state. I'm adding a branch keyed on `linkToken.value != null`. It sits right after the forgot-password branch and before the two-factor one, so it takes priority over two-factor but not over the forgot form. The branch shows the masked email via `Formatting.maskEmail`, a code field, the error text and a "Подтвердить" button.

The code is held in `linkHint`. I'm reusing that existing state instead of adding a new field. It is probably meant for this, but I still need to check that nothing else writes to it. On submit I call `viewModel.linkVkEmail(token, code)`, with `loading` and `error` set the same way the other branches do. On success I clear `linkToken`. If a suggested city comes back it goes into `city`, otherwise `onLoggedIn()`. This mirrors the normal login result. Errors go through `AppUiHelpers.getErrorMessage`.

"Отмена" uses `ClearStateAction(linkToken, error, 7)`. What kind 7 does exactly needs a look. The intent is to null the token and the error so the password form returns. Tests should pin several things: the branch appears when the token is set, the email is masked, the button is disabled while loading, success clears the token and routes by city, failure shows the message, and cancel returns to the login form.